The message type in EmailContent is called EmailMessage2, a name that says little and makes sync code harder to read. It appears throughout the email op executor, the sync parser, the converters, the S/MIME body processor, the meeting and icon helpers, and MessageHelper. I want that type known everywhere as plain EmailContent.Message, with every caller, signature and content URI lookup using the new name. This is a naming cleanup only. Syncing, batching, tracking and deleting messages must behave exactly as they do today.

In this executor, EmailContent.EmailMessage2 appears in a handful of places. It is the key type of the pending map in applyResults and the LinkedHashMap built in batchUpdate. It is the element type of the lists passed to batchUpdate and applyNewEmails. It is the parameter of recordSyncedMessage and trackNewMessage. It is also the owner of the CONTENT_URI used by queryByServerId and by the delete path that appends the id and a mailbox_key query parameter. None of these places depend on the name itself. They only need the type, its fields such as mFlagRead, and its CONTENT_URI.

I want the rename to be complete rather than layered. A typealias or a thin subclass would let old code keep compiling, but then two names would exist for the same thing and the clutter would stay. So every reference moves to EmailContent.Message: the Kotlin parser and its imports, the converter's convert, convertServerMessage and convertEwsItem, the extension functions applyIconFlags and populateMeetingFields, SmimeBodyProcessor's constructor, and the Java MessageHelper methods saveAttachment, getFlags and setAttachments. The class declaration in EmailContent has to be renamed too. I still need to check that no other code has a separate type called Message under EmailContent that would clash.

Behaviour must not move. applyResults still relies on pending being a LinkedHashMap so that operation results line up with messages in insertion order. Only the key type changes, not the map kind or its ordering. applyNewEmails still calls batchUpdate with MAX_BATCH_SIZE inside the same nested try. The delete still removes attachments first, builds the URI from the renamed class's CONTENT_URI and the id, and adds the mailbox_key parameter. queryByServerId keeps the same projection, selection and arguments. I am assuming CONTENT_URI itself keeps its value after the rename, and I should confirm that in EmailContent.

One thing to watch is the @Keep2 annotation on recordSyncedMessage. It probably keeps the method from being stripped or renamed because something reaches it indirectly. If that caller locates it by parameter type or descriptor, changing EmailMessage2 to Message could break the lookup even though the code compiles. I need to look at whatever references this method and at any keep rules that mention the old class name. Strings or rules naming EmailMessage2 would not fail at compile time.

For testing, a clean build across the Kotlin and Java modules shows most of the rename is complete. Beyond that, existing executor tests should pass unchanged. applyResults should still assign ids back to messages in insertion order when a message has several operations and an attachment. queryByServerId should hit the same URI with the mailbox and server id arguments. The delete URI should carry mailbox_key. recordSyncedMessage should still be reachable wherever it was reached before.